The documentation comments in the KI class are written in German, while the rest of the project's documentation is moving to English. Readers who don't know German can't easily follow how the three difficulty levels behave or what each turn step returns. I want every comment in this class rewritten in English so it reads like the rest of the codebase. The game's own terms, such as Karte, Stufe, Spieler, Runterlegen, Anlegen, Ablagestapel, Ziehstapel, Aussetzen and Joker, should stay as they are. Behaviour must not change at all.

Right now every Javadoc and block comment in KI is German. That includes the class overview of the three difficulty levels, the notes on spieleZug, ziehen, legen and abwerfen, the private helpers passtAn and hilft, the static findeStufe, the nested Plan class with its fields wert, echte, gruppen and fertig, and kandidaten. Spiel, Spieler and Legevariante are getting the same treatment, so KI would be left as the odd one out. Nothing is wrong with the logic. The need is purely readability and consistency for people who work on this code in English.

The main choice is what to translate and what to keep. The identifiers are German (ziehen, legen, abwerfen, spieleZug, passtAn, hilft, findeStufe, kandidaten), and so are the domain classes. Renaming them would spread into Spiel, the screens and the tests, and it would break the link to the game vocabulary that the rest of the project uses. So I keep every identifier. I also keep the game nouns in the prose as loanwords: Karte, Stufe, Spieler, Runterlegen, Anlegen, Ablagestapel, Ziehstapel, Aussetzen. Only the surrounding sentences go into English. That matches the style of the other translated classes, where phrases like "a Satz (same number)" and "Runterlegen and Anlegen" appear. Joker becomes plain "Jokers" in English plural, which reads naturally. "Anfaenger" and "Schwer" become "Beginner" and "Hard", because those are descriptions and not identifiers.

The risk is drifting in meaning. The class comment has to say exactly what the code does. The normal level takes the top Karte of the Ablagestapel only if it helps its Stufe, and discards the Karte that helps it least, Aussetzen first. The beginner always draws from the Ziehstapel and discards a random Karte that belongs to no complete group. The hard level acts like normal but avoids discarding a Karte the next Spieler could use for Anlegen, as long as another choice exists. Each of those qualifiers needs to survive the translation.

The method contracts need the same care. ziehen returns the drawn Karte, which was the former top of the Ablagestapel if it came from there, or null when drawing isn't allowed. legen returns whether anything was laid. abwerfen returns the discarded Karte or null. hilft distinguishes before Runterlegen (the Karte brings the hand closer to the Stufe) from after it (the Karte fits a laid group). The Plan.wert formula is the count of Karten the Stufe already has, real ones plus Jokers filling gaps, times 10, plus the number of non-empty groups. It has to stay word-for-word accurate, because it explains the scoring the planner maximises. kandidaten's bound, no Jokers and at most getAnzahl(), stays as well.

Nothing else in this class needs to change. No signatures, fields or logic move, and the imports stay. The surrounding files are being translated in parallel, and some of them also gain Serializable along the way. KI itself isn't part of that, so I leave it alone.

There's no behaviour to pin down with a new test. The existing KI tests, which probably run with a fixed Random seed, should pass unchanged, and the project should still compile and produce clean Javadoc. I'll reread each translated comment against the method it sits on rather than against the old German, so that any place where the German was already imprecise shows up instead of being copied over.